A registered TV whose stored model name is null causes a NullPointerException when the app checks or refreshes that TV's model name. The registration lookup and the model-update path should handle a missing stored name and still update it correctly.

Today both places in TvRegisterControl that compare model names call equals on info.getModelName(). In the registration check, once the BLE MAC matches and a non-empty model comes in, the code calls info.getModelName().equals(model). If the stored Tv has no model name, which probably happens with older or partial registrations, this throws. That is exactly the case where refreshing the name matters most. The update loop over tempList has the same problem, and there the incoming model may also be null.

In the first spot, model is already known to be non-null and non-empty, so I flip the call to model.equals(info.getModelName()). In the second spot neither side is guaranteed, so I use Objects.equals, which needs a java.util.Objects import. A null stored name then counts as different from a real model and triggers the update. Two nulls compare as equal and are left alone. Tests should cover a Tv with a null model name being checked with a real model, and being updated with both null and non-null values.